In the video list, scrolling a playing row off screen and back leaves the adapter thinking a video is still playing, even though the recycled player was hidden and closed. Once the player has been closed, its row should count as not playing, so playback state matches what the user sees.

Right now the click handler sets indexPostion to the row's position and isPlaying to true, then releases the shared MediaHelp player and loads this row's video. In getView, a row whose position differs from indexPostion gets its videoSuperPlayer hidden and closed. With ListView recycling, the view holding the active player can be rebound to another position, so the player gets closed. But indexPostion and isPlaying still point at the old row. When that row comes back it is marked VISIBLE with a player that was already closed, and anything that checks isPlaying is misled.

I'll remember which VideoSuperPlayer instance started playback when the click happens. In getView's else branch, if the holder's player is that instance, I reset indexPostion to -1 and isPlaying to false before closing it. Comparing positions alone can't tell whether the playing view is the one being recycled, so the instance reference is needed. ActiveAdapterCircle has the same pattern and needs the same fix. A test should play a row, scroll until its view is reused, scroll back, and check that the row is hidden and isPlaying is false.